In the music panel of the control center, the fields that hold the play, previous and next buttons have names ending in "Container". Those names suggest layout containers, but the fields are plain ImageViews bound to the music_play, music_previous and music_next ids, and updatePlayingState sets the play icon directly on one of them. The misleading names make the class harder to read and to maintain. The fields should have names that say what they are: the play, previous and next image buttons. Behaviour must stay exactly the same.

MusicPanelLayout declares three ImageView fields: ivPlayContainer, ivPreviousContainer and ivNextContainer. During setup each one is found by its id (music_play, music_previous, music_next), and the class registers itself as both the click and the touch listener on each. Later, updatePlayingState switches the image on ivPlayContainer between ic_pause_24 and ic_play_24, depending on whether the service's track item is playing. None of these fields wraps other views. The "Container" suffix is simply wrong, and it is easy to mix up with real containers in the class such as musicTopContainer or rootView.

The fix is a plain rename to ivPlay, ivPrevious and ivNext. I am keeping the iv prefix because tvTrackName and tvTrackArtist in the same class already use the type-prefix convention. I am not touching musicTopContainer, because that RelativeLayout really is a container. The view ids, the listener wiring and the drawable switching all stay the same, so this is a readability change only.

All three fields are private, so no other class can use them. I still need to check every use inside this file, including onClick and onTouch, which probably tell the buttons apart by view id and not by field, so that no old name is left behind. The compiler will catch any I miss. No test needs to change. At most, a check that updatePlayingState still puts the pause icon on the music_play view while playing, and the play icon otherwise, would confirm that nothing moved.